The static field that holds the signed-in user's display name is called `MainActivity.childrenUserName`. In this app the user is a teacher. The field is filled at sign-in, and the sign-in test for "zhangli" expects it to be "张丽". That name is then sent as the sender or teacher name (`jsxm`, `name`, `xm`, `ujsxm`) in chat, group, notice, leave and comment requests, and it is cleared on logout. The field should be renamed so it says it holds the teacher's name, and every reader, writer and test should be updated to match. Nothing the app sends or stores should change.

In the photo screen, `MainActivity.childrenUserName` is read in several places. It goes into the "name" column of the group-log row inserted through `GroupLogSqlite`. It goes into "jsxm" for module 59 group photo uploads and into "name" for module 60 private photo messages. The same field is read in many other screens. The chat, group list, group rename, group handover, invitation and notice screens send it as the sender's name. The comment and leave screens use it as "xm", `GgxgActivity` uses it as "name", and `RecipesActivity` puts it into the username spinner. The logout handler in `Fwzx` sets it to null, and the sign-in test asserts that it equals "张丽".

The value is the teacher's own name, but the field name suggests a child's name. That is easy to misread when adding new requests. The fix is a plain rename to `MainActivity.teacherName`. I am not adding a second field or a getter, because every caller already reads the static directly and two names for one value could drift apart. The map keys and column names stay as they are ("jsxm", "name", "xm", "ujsxm"), so the server protocol and the local database are unchanged. Only the Java identifier moves.

Each use needs the same edit. In this file that means the group-log insert, which happens in two places, and both the 59 and 60 request builders, each of which also appears twice. Elsewhere it means every file listed above, including the place where `ModifiedGroupNameActivity` reads the field twice, for both "jsxm" and "ujsxm". The declaration in `MainActivity` and the place where sign-in assigns it change too. I still need to check those and any remaining readers outside these screens. The compiler will catch any use I miss, since the old name will no longer resolve, so a clean build is the main safety net. Reflection or string lookups would not be caught that way, and I expect there are none.

On tests, `MainActivityTest` should assert `MainActivity.teacherName` equals "张丽" after signing in as "zhangli". It should still check `userID` as "T1" and `schoolYear` as "2015". It would also help to confirm that logout leaves `teacherName` null.